The payment and account screens use several different names for the same helpers. Converting dp to pixels goes by two or three names depending on the file. The gradient button background, the customer-service phone and QQ fields on the app info, and the charge request's payment field are all named in ways that don't say what they hold. This makes the UI code hard to read and easy to get wrong. I want one consistent, descriptive naming used throughout the charge, login and register views. Nothing visible should change: the same margins, paddings, button backgrounds, contact lines and submitted payment id.

Right now ChargeCardView builds its whole form in code. It sizes every margin, padding and fixed height through DimenUtil.dip2px: the 30dp side margins, the 40dp input rows, the 250dp landscape width, the 5dp line spacing on the phone number, and so on. Other views do the same job under other names. RegisterView calls DimenUtil.dpToPx for its back button and logo margins, and DimenUtil.widthToPx for the scroll view width. The confirm and cancel buttons get their orange and grey backgrounds from ResourceLoader.createButtonDrawable. The tip box reads CmgeAppService.appInfo.phone and appInfo.qq. The charge parameters copy order.paymentId into a field called payType. The code is not broken, but the names disagree with each other and, in the payment case, with the value they carry.

The need is consistency. One conversion, many names, means a reader can't tell whether dip2px and dpToPx round differently. payType holding a payment id invites someone to put a type code there. phone and qq on appInfo don't say they are customer-service contacts. So I am settling on one name per concept. dipToPx becomes the single dp-to-pixel helper. scaleWidth takes over from widthToPx, matching the scaleHeight that LoginView already uses. createGradientBackground describes what the button helper returns. The contact fields become servicePhone and serviceQq, and the charge field becomes paymentId.

I could keep the old names as thin aliases and migrate gradually. That would leave exactly the ambiguity I am trying to remove, and the call sites are mechanical to update. So I am doing the rename across the charge dialog, the card view, login and register in one pass. I am not touching arguments or layout logic. Before relying on dipToPx, I need to confirm that its rounding matches whatever dip2px and dpToPx did. If one truncated and another rounded, some 5dp and 8dp paddings could shift by a pixel on fractional densities. scaleWidth also needs a check that it scales the same way widthToPx did. LoginView probably gives a hint through its scaleHeight call with the 49 value.

Every call site has to move together. The files not in front of me that still call dip2px, dpToPx, widthToPx or createButtonDrawable will stop compiling, which is useful because the compiler will find them. The fields are riskier. If the app info or the charge params are filled or sent by reflection or by JSON keyed on field names, renaming phone, qq or payType could silently change the wire format. The parser and serializer for those classes still need a look. If they depend on names, the keys have to be pinned explicitly.

Some edge cases keep their current behaviour in the card view. The contact block still appears only when appInfo is non-null and both the phone and the QQ are non-empty. The auto-link mask is still set before the phone text. setLineSpacing still receives the converted 5dp value as its extra spacing. Nothing about the shared inputLayoutParams or the LEFT_OF rule against id 10010 changes.

A test should check a few things. At a fixed density, the converted margins and heights equal the values produced before, for example the 40dp input height and the 30dp side margins. The built charge params carry order.paymentId in paymentId. The QQ and phone text views show the service values and are omitted when either value is empty. A serialization test on the charge request should confirm the payment id still goes out under the key the server expects.